The download listeners in this view model, and in the other screens that track downloads, refer to the download library's task types by unclear single-letter names (a and c under d.l.a). That makes the callbacks hard to read, and they no longer match the library's own task types. The listeners should name those types readably, and every TaskListener implementation should agree with them. Download behaviour must stay the same: progress on start, 100 on success, and ids kept for cancelling.

Today SyllableDownloadViewModel passes an anonymous TaskListener to downloader.download. Each callback takes a task typed as a. onStart posts downloadedBytes over totalBytes as a percentage. onProgress casts the task to c, calls o() and stores the result in downloadedSize. onSuccess posts 100. The rest do nothing. The type names a and c are unclear. The types they stand for are the download library's base task and its concrete task, so I want the readable BaseDownloadTask and DownloadTask in the imports and in every override. The fix has to follow the types that TaskListener itself declares. Renaming only here would break the overrides, so the interface probably changes at the same time, and I still need to check that. The other implementations must move together with it: CategoryDownloadListener, PhraseDownloadListener, TaskProgressListener, and the anonymous Java listener in ARSyllableTablePageFragment.

The bodies stay exactly as they are. That includes the cast in onProgress and the o() call, whose name remains unclear. It also includes the division by totalBytes, which still gives 0 or Int.MAX_VALUE when the total is zero. A test should confirm that the project builds with every listener on the new types. It should check that onStart with 512 of 2048 posts 25, that onSuccess posts 100, and that onProgress still records the id that o() returns, so that cancelling a download keeps working.